The method in SubscriberCount that hands out an API key stores its result in a variable called testCase and takes a needless detour through a second local. This makes the method read like test scaffolding and obscures what it returns. Readers should see plainly that it returns an API key, with behaviour unchanged.

randomApiKey returns a fixed placeholder key when BuildFlags.mode is 1. Otherwise it picks a random index into SubscriberCount.apiKeys, strips double quotes from that entry and returns it. The result lives in a local named testCase, and the else branch first writes to a final local named key and then copies it into testCase. The name is misleading and the extra step adds nothing. I plan to rename the local to apiKey and assign the stripped string to it directly. I am keeping the single return at the end rather than returning early from each branch, so the method keeps its present shape and the rename is the only real edit.

Behaviour has to stay identical. The mode check, the Random-based selection, the quote stripping and the existing comments all stay. That includes the note that an empty pool makes nextInt throw IllegalArgumentException. I am doing similar renames in the same pass in ApiKeysTask (getResult becomes apiResult), SearchClickListener (activity1 and its localActivity copy become activity) and the ApiResult constructors (str becomes error). Any test only needs to confirm that the placeholder comes back in mode 1 and that otherwise the returned key belongs to the pool and contains no quotes.